Every caller of ReflectionUtil.fillObjectByReflect has to cast the result back to the class it passed in, such as ListenActicle, Radio or BaikeActicle. The casts are redundant noise repeated across many activities and adapters. The helper should return the requested type directly, so callers stay clean and type-checked.

Today fillObjectByReflect takes a Class and a Map and presumably returns Object, since each call site casts with (ListenActicle), (Radio) or (BaikeActicle). Here that happens in the listen branch and the radio branch of the click handling. The class literal already names the result type, so the cast adds nothing but clutter and a place where the cast and the class argument could disagree. The cleaner fix is to make the helper generic, taking a Class of T and returning T. Then every cast can go in one sweep, including in the other activities, adapters and TataActicle itself. Wrapping the call in a typed helper in each class would spread the problem instead of removing it.

Behaviour should stay the same. The raw (Map) cast on getTarget() remains, and so does the surrounding try/catch. That means a target that is not a Map still lands in the existing catch: for the listen item the plain listen browser, for the radio item an empty catch. I need to confirm the helper's body builds its instance from the passed class, so the generic return is honest. Any call sites in files I haven't touched that still cast will still compile, so they don't block this step. A test should check that filling ListenActicle and Radio from a Map gives instances of those classes, with fields filled from the map's entries.